Two small faults in the content screens. If a user starts a reply to a comment, changes their mind and taps the write-comment button instead, the text they then send should go up as an ordinary comment. Today the abandoned reply target can linger, so the comment is probably still sent as a reply. Separately, when the server is unreachable, the picture-set screen opens without its pictures, and tapping its save button should then do nothing: no crash and no closing of the screen. Both behaviours should be covered by tests.

In the content screen flow, tapping `button_icon_callback` starts a reply. The write-comment button on `Commentlistview` opens the same `comment_edit` and `send_comment` pair. Most likely the reply target stored by the first action is not cleared when the second one opens the editor. The send then carries the old reply context, and the server records the comment with a `reply` field. The fix belongs where the write-comment button opens the editor: it should reset any pending reply target. Clearing the target only after a successful send would not help, because the user has already moved on to a different kind of post. The test should follow the user's path exactly. Begin a reply, switch to write-comment, send a text made unique with a nanoTime suffix, and let the host run. Then read page one of content 106's comments from the real API. The newest entry should have that exact content and no `reply` key at all.

The picture-set case concerns `PQDPicNewsDetialActivity` when its data never loads. The save handler on `tv_save_imageView` probably assumes a current picture or URL list exists. Without one it probably dereferences null or ends up closing the activity. The handler should return quietly when there is nothing to save. I will probably need to look at what it reads, such as the pager position and the image list, and guard it.

I will add the picture-set check to the existing server-down article test, which already points `PQDArticleContentInterface` somewhere unreachable and restores it in `finally`. This probably also makes the picture set fail to load, so that still needs a check. The test opens NEWS_ID 103, taps save, and asserts the activity is not finishing. I will also widen the test's doc comment and import `assertFalse`.